The team lineup screen fails to load when the server sends an unknown player market value as an empty string instead of a number. The lineup should still display, with that player's value shown as zero, because a single missing value should not break the whole page.

In TeamLineupBean, the player's market_value is declared as an int. The existing comment on the field already notes that the sample sends an empty string for this key, while shirt_number arrives as a real number such as 9. When the JSON is parsed, an empty string cannot become an int, so the whole lineup response probably fails to load. I want to keep getMarket_value() returning int so the callers that render the value, probably the "万欧" salary text, stay as they are. So I'll store the raw value as a String. The getter returns 0 when the string is null or empty and otherwise parses it with Integer.parseInt. The setter stores String.valueOf of the int it gets.

The remaining edge case is a non-empty value that isn't numeric. That would still throw, but the data we know of only sends numbers or an empty string. The match bean has the same problem with half_time_score and penalty_score, and those are changing to String too. The test should feed a lineup whose market_value is an empty string and check that the forward row shows "0万欧". It should also load a match list whose half-time and penalty scores are empty strings and check that the score still reads "3-1".